The translation presentation API takes its time-zone argument for screenshot names as the project's own AppTimeZone wrapper. The rest of the translation API is moving to Joda-Time types. screenshotName should accept a Joda DateTimeZone directly, so callers stop converting and the module uses one time-zone type.

TranslationResourceProvider.screenshotName currently takes a camera name, epoch milliseconds and a non-null ru.rt.smarthome.AppTimeZone. Neighbouring translation API types (Remote, Prepare, TranslationInteractor, RemoteImpl) are switching to org.joda.time DateTime and DateTimeZone. The player side already exposes timeZone as DateTimeZone. A caller passing that value into screenshotName would probably need a conversion, and the wrapper import ties this interface to a type the module is dropping. I am changing only the parameter type and the import, and updating the KDoc to say DateTimeZone. cameraOffline keeps java.util.TimeZone? and its Double offTime, because that signature is a separate concern.

The parameter stays non-null, matching the doc comment. Every implementation of TranslationResourceProvider and every call site of screenshotName still needs a look, so each one can pass a DateTimeZone. A test should show that a given camera name, millis and DateTimeZone produce the name formatted in that zone rather than the device default.